The app's main content box doesn't build: it pulls its inset padding from a window-insets member called `b` and imports a matching `b`, and neither exists. The screen's padding should come from the real system bars (status and navigation bars), so content compiles and stays clear of them.

In AptContent, the `windowInsets` value comes from `WindowInsets.b` turned into padding with `asPaddingValues()`, and the file imports `androidx.compose.foundation.layout.b`. No `b` extension exists in Compose foundation layout, so the file won't compile. The name is unclear. Since the result is turned into padding for a full-screen Box, the intent is probably the standard insets that keep content off the status and navigation bars.

I'll use `WindowInsets.systemBars` and import `androidx.compose.foundation.layout.systemBars` in place of the bad import. Other choices like `safeDrawing` or `statusBars` would change layout by also covering the cutout and IME, or by dropping the navigation bar. `systemBars` matches the plain full-screen padding best. I still need to check how `windowInsets` is used further down the Box modifier and whether the activity draws edge-to-edge, or the insets may come back as zero. A screenshot or UI test should confirm the content sits below the status bar and above the navigation bar.